The generated-style binding classes use two naming styles for their bindable fields. Some declare them with an `m` prefix, such as `mViewModel`, `mEventHandler` and `mConnectHandler`. Others use plain names, and several names don't match what they hold. The base classes are being moved to plain, descriptive field names. The adjustment screen's binding still reads and writes the view model and click handler under the old prefixed names, so it no longer lines up with its base class. It needs to use the new names and keep behaving exactly as it does now.

Right now the adjustment binding stores the `GaitViewModel` into `mViewModel` when `setVariable` gets variable id 121, and sets dirty bit 0x20. It stores the `AdjustmentActions` handler into `mEventHandler` for id 17, with bit 0x100. Each of the field-change paths for height, speed and duration text copies `mViewModel` into a local named `viewModel` before checking it for null. So do `executeBindings` and `onClick` with `eventHandler`. The point is that a concurrent `setVariable` cannot swap the reference between the null check and the use.

Some sibling bindings are dropping the `m` prefix. `ConnectFormBinding` now declares `viewModel`, `connectHandler`, `scanHandler` and `stateHandler`, and `AbstractConnectFragmentBinding` gets similar descriptive renames. The adjustment binding's fields are probably declared on `AdjustmentFragmentBinding`, which moves to `viewModel` and `eventHandler` in the same sweep. That would leave every `mViewModel` and `mEventHandler` reference here unresolved, so this class has to follow. I still need to look at the base class to confirm the exact new names and that they keep their protected visibility.

The awkward part is that the new field names are the same as the locals this class already uses. Writing `viewModel = viewModel` inside the declaration of the local `viewModel` would refer to the local itself. That doesn't compile, because the local is used before it is initialised. One option is to rename the locals, for example to `vm`. But the locals line up with the `// viewModel` and `// eventHandler` comments and with derived names like `viewModelHeightText` and `eventHandlerJavaLangObjectNull`. Renaming them would ripple through a lot of lines for no gain. So I keep the locals and qualify the field reads as `this.viewModel` and `this.eventHandler`.

In `setVariable` the incoming parameter is called `variable`, so nothing is shadowed there. I still write `this.viewModel` and `this.eventHandler` so it matches the existing `this.mViewModel` and `this.mEventHandler` assignments. The explanatory comments that name the old fields change too. The "read once into a local" note and the remark that the handler is read at click time should refer to `this.viewModel` and `this.eventHandler`, so they don't point at fields that no longer exist. The dirty-flag bits, the `synchronized` blocks and the `notifyPropertyChanged` and `requestRebind` calls are left alone.

Edge cases are about keeping the single-read guarantee intact. Every place that touches the view model must go through the local after the one read, never re-reading the field. A careless rename that dropped `this.` or re-read the field inside the null branch would bring back the race the comments warn about. The null view model path must still skip the observable lookups. A null handler must still make `onClick` do nothing. Bit 0x100 stays tested by no mask, so a new handler applies at the next click without a rebind. Other callers in the project that reach into these fields directly, such as fragments or other subclasses, probably need the same renaming. I will search for `mViewModel` and `mEventHandler` across the module.

A test should pin down the behaviour, not the names. Setting variable 121 with a `GaitViewModel` should make the height, speed and duration text views reflect its observable fields, and changing a field afterwards should update the view. Setting it to null should not throw. Setting variable 17 with a handler and then clicking should invoke that handler. Replacing the handler without a rebind should route the next click to the new one. Clicking with no handler should not throw. `setVariable` should also keep returning true for these ids, so the ids are still recognised after the rename.